The comment adapters are full of casts that the compiler and lint flag as redundant: every view lookup is cast to the type it is assigned to, and each reply pulled from a comment's reply list is cast to the reply model type. These casts add noise and warnings without changing what the rows show. I'd like the comment list adapter, along with the related reply, video-comment and image adapters, cleaned up so the redundant casts are gone. How rows bind, recycle and respond to taps should stay exactly as it is now.

In getView, the comment adapter fetches each view (the avatar ImageView, the rl_comment_item RelativeLayout, the tv_message and tv_content TextViews, the nested NoSlideListView and the lin_more LinearLayout) and casts each result to the type of the variable it is assigned to. The findViewById compiled against here is probably the generic one, which returns whatever view type the assignment expects, so every one of these casts is redundant. The reply loop also casts data.getReplyList().get(i) to CommentsModel.ReplyModel. That suggests getReplyList() already returns a typed list of ReplyModel; I should confirm that in CommentsModel before I drop the cast.

I'm only removing casts, not restructuring. The adapter has real problems next to these lines: lin_more and replyAdapter are instance fields that get reassigned on binds (lin_more on every bind, replyAdapter whenever a comment has replies), and there is no view holder. Fixing those would change behaviour, which is outside this cleanup. The same pattern shows up in VideoCommentsAdapter, CommentsReplyAdapter and PostArticleImgAdapter's view holder, so I'll apply the same edit there to keep things consistent. For lin_more, which is a field, the inferred type comes from the field's declared type, so I need to make sure that is LinearLayout or a compatible type.

The behaviour should be the same. If a layout ever held a view of a different type under one of these ids, the cast that is now implicit at the assignment would still throw a ClassCastException. The only difference is that the explicit cast is no longer written out. Nothing outside these adapters needs to change. A test, or a manual check, should confirm that the project compiles without the warnings. It should also confirm that a comment row still shows its avatar, its name and date, and its content. A comment with replies should still show the nested list with each reply stamped with its parent's commentId, and lin_more should start out hidden on a recycled row.